Tapping the camera preview to focus shows the focus indicator, but the camera probably meters and focuses on the wrong part of the scene. The back sensor sits a quarter turn from the portrait preview. The tapped point has to reach the capture request as an autofocus region in the sensor's own orientation, so focus lands where the user touched.

The existing test taps the preview at (100, 200) and, for the tap, only checks that the focus indicator, the second child of the scan view, becomes visible. It never checks what the camera receives. My guess is that the tap point reaches the capture request in preview coordinates, or as a plain scale into the active array, without rotation. That is only right when the sensor and the view share an orientation. On a back sensor rotated by a quarter turn, the preview's top left is the sensor's bottom left. I want the mapping to read the sensor orientation from CameraCharacteristics and rotate before building the region. A fixed swap of x and y would break on devices with other orientations. Front cameras also need mirroring, and the region should be clamped to the array.

To test it, I extend the tap test. It waits until DeviceCameras.lastRequest carries a non-empty CONTROL_AF_REGIONS, which the fake camera may still need to record. Then it asserts the first region's centre has x below 640 and y above 360, in the sensor's left-bottom area.